Some helper code in JsonData is noisier than it needs to be. ToArray builds its split pattern from a throwaway local, and StartTask spells out the fully qualified Handler type. Both should be simplified so they read cleanly, with ID parsing and task startup behaving exactly as before.

ToArray stores "," in a local named delim and then concatenates it with "\\s*" before calling split. The result is always the regex ",\\s*", so I can pass that literal directly. The documented behaviour stays the same: whitespace before a comma is kept, whitespace after it is consumed, and trailing empty entries are dropped by split. A test should confirm this with input like "a ,b,  c,,". It should produce "a ", "b", "c", with the trailing empties gone.

In StartTask, android.os.Handler is written out in full even though Looper is used unqualified. I'll use the short Handler name. That only compiles if android.os.Handler is imported and no other Handler type is in scope, so I need to check the imports. The same kind of cleanup, dropping redundant casts and locals, is probably going into the related ad and activity code as well.